The generated ProfileFragment_ subclass hardcodes its argument key ("userId") and its request codes (1008, 100, 101, 4, 1011) as literals. These can drift from the values the fragment itself defines, and then arguments are silently dropped or results are routed to the wrong handler. The generated code should reference the fragment's own names for these values, so that each has a single source of truth.

Right now ProfileFragment_ writes the user id under the literal "userId" in the builder's userId(Long) and reads it back with the same literal in the injection method. onActivityResult switches on bare numbers: 1008 for the favorite check, 100 for album, 101 for camera, 4 for crop, and 1011 for edit profile. Nothing ties these to the key and request codes used where ProfileFragment starts those activities. If one side changes, the argument is skipped, because the containsKey check fails and userId keeps its old value. Or a result reaches no handler, or the wrong one. Sibling generated classes have the same literal problem, so I am converting them together.

I am replacing each literal with the fragment's named constants: USER_ID_ARG, REQUEST_FAVORITE_CHECK, REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_CROP and REQUEST_EDIT_PROFILE. I need to confirm that those constants exist on the superclass with exactly the old values, and that they are compile-time constants, because Java switch cases require that. Behaviour otherwise stays the same. Only editProfileResult receives resultCode. A null Long passed to userId still throws. A test should round-trip the builder's userId into injection and dispatch each request code to its handler.